On the page-order screen, the page thumbnails in the drag grid draw their images without knowing which work they belong to. Image pages can come out wrong, and media may be laid out against the editor's shared ruler rather than the thumbnail's own size. Thumbnails should show each page of the work being reordered correctly.

In PageOrderActivity.fullData, the PageItemAdapter is built from only the page list, layout id, grab-handle id and the drag flag. The adapter's SavePageUtils draws each thumbnail through a media edit presenter. That presenter finds an image page by its ID in a work, but nothing here tells it which work. The activity already holds mWorkPublishInfo, the work being reordered, so the simplest fix is to pass it into the adapter. Going through some global current-work state would be riskier, because the editor may hold a different work.

The adapter will hand the work to SavePageUtils, which passes it on to the media presenter. When no edit presenter is supplied, SavePageUtils will also lay out media against the frameLayout's own size and leave the shared CommonData ruler values as they were. Every other caller of the PageItemAdapter constructor probably needs updating too. A test should check that a reordered image page draws its own media, and that CommonData.rulerWidth and rulerHeight are unchanged afterwards.